The adapter that lists homework files is called AttachFilesAdapter2. The "2" tells a reader nothing about what it shows or how it differs from other attachment adapters. It is used by the exercise detail, make-homework and review-homework screens. It should get a descriptive name that says it shows homework files, and every caller should follow, with no change in behavior.

The adapter in app.adapters is named AttachFilesAdapter2. It takes a list of AttachFilesView, a callback that gets the whole item, and a previewCallback that gets only the item's name. In ReviewHomeworkViewModel it backs both attachAdapter, for the exercise's documents, and myFilesAdapter, for the files the student sent. ExerciseDetailViewModel and MakeHomeworkViewModel also build it, and an extension property `items` in the makeHomework package casts its `list` to a MutableList. The numeric suffix hides its purpose. I'm renaming the class to HomeworkFilesAdapter rather than adding a typealias, because a clean rename leaves one name to search for. The constructor signature and the nested AttachViewHolder stay as they are, so call sites only change the type name and the import.

Everything has to move together: the class declaration and its RecyclerView.Adapter generic, the `items` extension and its doc comment, and the three ViewModels. Layouts, data-binding expressions or fragments that refer to the old name probably need a look as well. There is no new behavior to test. The check that matters is that the project compiles and that the review screen still opens previews and attachments through the same callbacks.